The self-record attendance screen has three problems. First, a day's first punch is always labelled as clock-in, even when the server reports it as a clock-out. Second, when loading the monthly record list fails, the previous month's counts, groups and day rows stay on screen, so stale data looks current. Third, a response that arrives after the fragment is detached can touch views that are gone. Labels should follow the record type, a failure should show an empty state, and late callbacks should do nothing.

Right now addDayRecordRow takes records.get(0) and always sets nameView to R.string.go_on_work, ignoring kq_type. A user whose only punch that day is an off-work punch therefore sees "on work". I'll choose the label from sign1's kq_type: 2 maps to go_off_work and anything else to go_on_work. The second record stays labelled as clock-out, and a third record is still not shown. The Javadoc needs to describe the new behaviour. kq_type is probably always present on sign records, since area and kq_time are read the same way, but that is worth checking against the server payload.

The getSelfRecordList callback currently has an empty onError, so signCount, groupNames, recordsByDayGroup, recordDates, the totalContainer views and the adapter all keep whatever they held before. After switching months, a failure leaves the old month displayed. I'll reset all of that state, call updateHeader and showDayRecords, and give the adapter an empty JsonArray. This reuses the same refresh paths that success uses rather than adding a separate error view. Both callbacks are asynchronous and touch views and the adapter, so each should return early when !isAdded(). A test should cover three things: a kq_type 2 first record renders as clock-out, an error after a successful month clears the header count and the lists, and callbacks that arrive after detach do not crash.